The address-picker round trip between the order confirmation screens and the address list uses a bare number, 2001, as both the request code and the result code. It is copied into every caller and into the picker itself. The relogin handshake has the same problem with 1000 and 2000. These codes should be defined once and shared, so that a caller and the picker cannot drift apart silently.

Today ShoppingCartConfirmActivity starts PersAddressActivity with flag_select_address and request code 2001. In onActivityResult it accepts the result only when both requestCode and resultCode equal 2001. It then reads flag_address from data without a null check on data. MallConfirmActivity, RetailConfirmOrderActivity and WholesalePickupActivity repeat the same pattern, and PersAddressActivity answers with setResult(2001, …). Nothing ties these literals together, so if one side changes, the others keep compiling and the selected address just never arrives.

I'll reference the existing ConstantValue config class: a request code and a separate response code for getting an address, plus relogin request and success codes for the 1000/2000 checks in PersAddressActivity, PersMessageActivity and LogisticsPackageActivity. The constants must presumably keep the values 2001, 1000 and 2000, because other screens probably still use these numbers and need a look. With the same values nothing changes at runtime. A separate response constant still makes sense even though it equals the request code today, because the two carry different meanings. Other literals stay as they are for now, such as 10001 for adding an address and 100 for order completion. The missing null check on data is also left alone.

A test should check that choosing an address in the picker still comes back to the cart confirmation screen and updates the address shown there.